When the system recreates the activity while a log sheet is open, the sheet comes back but the amount and note the user typed are lost. Typed values on an open log sheet should survive recreation, the way an open form's typed title already does.

Today `savedLogDraft` reads and writes `HomeViewModel.lastEntryMap`. The log sheet fills that map in a `SideEffect` with date, amount, note and the other fields. On restore, though, MainActivity's "log" path only rebuilds the `LogRecord` from "logAid" and puts it on the sheet stack. Nothing brings the typed fields back, so the sheet reopens empty. The fields seem to be saved under "logRaw" and read back through `SavedStateRestorer` (index 13) into `host.lookup`. So the draft accessor should go through `lookup` rather than `lastEntryMap`, and the restore path should run that restorer before the sheet is pushed. `lookup` is probably loosely typed, so the getter needs an unchecked cast to `Map<String, String>?`. The sheet's side effect should probably hand its states to `EntryMapper` rather than building the map inline, so the save and read sides agree on field names.

A Robolectric test should open a log sheet for a quantity activity and type "3" and "Evening loop" into its two text fields. After `recreate()` it should assert that both values come back. The title-field helper should be generalised to collect all text fields.